Clicking a shift on the on-call shifts screen reads the current screen state by reaching into the view model's internal holder and casting it to a MutableStateFlow. This breaks when that internal field changes. The click should read state through the view model's public state instead.

In the shift-click branch of OnCallFunction, the handler gets the current OnCallShiftsScreenState by following viewModel.holder.stateHolder and casting it to MutableStateFlow. It then checks whether core.loaded is an OnCallShiftsLoaded with a shift list. That path depends on how the view model stores its flow internally. The newly written RowState now builds OnCallShiftsScreenViewModel itself, from the scope, outage, store, team facet and applied facets, so the click should rely only on what the view model exposes. Other callers are moving the same way: TaggedHolder reads favoritesFlow.getValue() instead of casting source to MutableStateFlow.

My fix is to call getValue on the view model's state field. I am not re-deriving the state from RowState.store, because the screen state combines the core state with the outage state and the facets. Nothing else in the click changes: if the loaded state is not OnCallShiftsLoaded, the click still does nothing. I still need to confirm that OnCallShiftsScreenViewModel exposes a public state flow. A test should check two things. First, a click with loaded shifts acts on the list. Second, a click before loading, or with any other loaded marker, does nothing.